When tracking a list of foods fails, the global food tracked status is still incremented, so the app reports items as tracked that never reached the service. The status should change only when the tracking call actually succeeds, and should count the flattened items.

Right now `trackFoodsList` flattens the foods into `trackedItemsList` and calls `globalTrackingDataManager.updateTrackedStatus` with `TrackingAction.Add(trackedItemsList.size)`. It then builds the request and calls `foodTrackingService.trackAllItems` inside `catchLogAndThrow`. Because the status update happens first, a thrown error leaves the status already bumped even though nothing was tracked. The comment admits this, but it is the bug.

I'll move the update after the service call by chaining `.also` on the result of `catchLogAndThrow`. Failures still get logged and rethrown unchanged, and `.also` never runs on an exception, so the status stays untouched. The returned value is passed through as before. The count is still the flattened size, so the number itself doesn't change. Tests should cover two cases: on success the status is updated once with the flattened count, and on failure the exception propagates and the status is never updated.